The tab setup in MailSendDetailTab (and likewise in MailReceiveDetailTab, MailActivity and MessageActivity) copies the tab host field into a redundant local alias before adding tabs. This makes it unclear which reference is authoritative. Tabs should be added directly through the field, with behavior unchanged.

Right now setupIntent assigns getTabHost() to mHost. It then copies mHost into a local TabHost variable and calls addTab three times through that copy. Both references point to the same object, so the copy adds nothing. It also blurs a point the comments stress: mHost must be assigned before the radio listeners fire, and those listeners switch tabs by the tags "mail_detail", "mail_reply" and "mail_users". Calling addTab on mHost directly makes it obvious that the listeners and the setup use the same host.

I am dropping the local rather than making it the primary reference. Other methods rely on the field, so it has to stay. The same alias pattern appears in the three sibling tab activities, and I'll clean those up the same way. Tab order, tags, labels, drawables and intents all stay exactly as they are.

Once the local is gone, the TabHost import may only be needed for the field declaration; that still needs a check. A test should confirm that the three tabs are registered in the same order with the same tags, and that selecting a radio button still switches to the matching tab.